Tinting the icon of a `CheckableImageButton` in `BinaryKeysetWriter` goes through an unclear helper, `setSwitchMinWidth.MediaBrowserCompatMediaItem`, before the drawable is mutated and tinted. The name says nothing about what it does. Both tinting paths should wrap the drawable in the standard AndroidX way, so the code reads clearly and no longer depends on that helper.

Two methods in this class fetch the button's drawable. When it is non-null (and, in the second method, only when the tint is also non-null and stateful) they pass it through `setSwitchMinWidth.MediaBrowserCompatMediaItem`, call `mutate()`, set a tint list built from the colour for the current state (via `write(layout, button)`), and, at least in the second method, put it back with `setImageDrawable`. The helper's name is unclear. From how it is used it is probably a wrapping step meant to make the drawable safe to tint, which is what `DrawableCompat.wrap` does. I will call `DrawableCompat.wrap(drawable).mutate()` in both places and import `androidx.core.graphics.drawable.DrawableCompat`. Keeping a local alias would just keep the confusing name.

The null checks, the `isStateful()` branching and the `setTintList(ColorStateList.valueOf(...))` calls all stay as they are, so the tinting behaviour should not change. Other callers of `setSwitchMinWidth.MediaBrowserCompatMediaItem` elsewhere in the project still need a look before that helper can go. The drawable-wrapper class that forwards drawing and callbacks is gaining the same import. A test should pin down that a stateful tint applies the colour for the button's current state, and that a null drawable leaves the button untouched.